Error reporting and debug logging are split across several helpers: ErrorReporter.report in many view models and call classes, plus a scope-extension logDebug. Failures should go through AppLogger, the app's single logger, so logging is consistent and can be configured in one place.

In LiteReadViewModel.loadMore, the per-page debug summary goes through scope.logDebug, an extension imported from ai.dorravex.app.utils. Failures go to ErrorReporter.report, even though AppLogger is already imported and used elsewhere in this package. I will route both calls through AppLogger: AppLogger.logDebug(scope, tag = "liteRead", message = pageSummary) and AppLogger.report with the same arguments as before. I am not adding another wrapper, because the point is to have a single entry point. The message strings, the call order and the final write to _loadMoreLiveData stay as they are. On failure the result is still published after reporting. Once nothing in the file uses the logDebug and ErrorReporter imports, I drop them.

This depends on AppLogger exposing report and a logDebug overload that takes a scope plus tag and message. That still needs a look. The same swap has to happen in refresh, the settings and home coroutines, and the login and register calls. A test should pin down that a failed load calls AppLogger.report once and still sets _loadMoreLiveData to the failure.